The order detail view model's observable fields have names that do not match what they hold. The field used for the order name is called something like "original price". The rental vehicle count looks like a discount rate. The customer type flag looks like a day count. The rent-for-sale switch looks like a submit flag. Several contact and relative fields carry unrelated labels such as error or tip text. Anyone working on the order form, amount confirmation or validation has to rely on comments to know what a field really means. Every field should be named for the data it holds, with no change in behaviour.

The view model's fields clearly hold different data from what their names say, and the code that uses them proves it. The wait form shows the "enter order name" hint when `originalPrice` is empty. It shows the rental count hints when `discountRate` is empty or parses to zero. Its comment says that when `rentalDays` is 1 the customer becomes an enterprise and `contactName` is required as the company name. The binding's click handler sets `submitEnabled` to true for id 1 and false for id 2. The wait form treats that flag as rent-for-sale, with the down payment taken from `remarkText`. The fragment keeps a cached down payment and deposit, and watches `endTimeText`, `remarkText` and `vehicleCount` alongside the rent-for-sale flag. So the amount calculation, which multiplies unit price by rental cycle by `discountRate`, is really multiplying by the number of hired cars.

The cause is only naming; the logic is consistent. I want every field renamed to its real meaning. `originalPrice` becomes the order name and `discountRate` becomes the hire car count. `rentalDays` becomes the customer type and `vehicleCount` becomes the relatives type. `startTimeText` and `endTimeText` become discount applied and deposit amount, `remarkText` becomes the down payment, and `submitEnabled` becomes rent-for-sale. The contact block becomes company name, emergency contact name and phone, and salesman. The error, tip and remark strings become the relatives' ID number, contact info and address. For some of these, such as the salesman and relatives fields, I am inferring the meaning from where they sit and how the bindings use them. I need to check them against the layouts before committing to the names.

Adding more comments would keep the confusing identifiers, and the existing comments show that approach has already reached its limit. Wrapping the fields in accessors with better names would not help either. Data binding and the generated binding class reach the public fields by name, so the fields themselves have to carry the right names. A straight rename keeps types, initial values and default selections as they are: the customer type starts at 0, the relatives type at 1, and rent-for-sale at false. The order of the field-change listeners in the constructor also stays the same. Unit price is still index 0, customer type index 1 and hire car count index 2, so whatever `OrderFieldChangeListener` does per index keeps working.

The rename touches many places at once. The wait form's validation chain has to change, along with its comments about enterprise customers and rent-for-sale. The binding class's click handler and its local variables have to change too. The fragment's callback fields and the comment on the person/enterprise spinner order need updating. The layout XML expressions that refer to these fields probably need the same treatment, and so do any other screens that read them. I need to check that nothing still refers to the old names, especially inside binding expressions, where a stale name may only fail at build time.

The amount method keeps its existing parsing, so I rename only the local variable that holds the car count. The comment about `Integer.parseInt` throwing on text like "0.8" stays next to it. Because the field is now clearly a count, that comment reads as a note about non-integer input rather than about a discount fraction.

A test should pin down the amount as unit price times rental cycle times car count. It should check that the validation messages still fire for an empty order name, an empty car count and a zero car count. It should confirm that a customer type of 1 requires a company name and that the rent-for-sale toggle responds to ids 1 and 2 as before.